The upload (sync) action in the photo, video, audio and document vault screens does nothing. Users can select hidden files, but there is no way to send them to a linked Google Drive account from those screens. The action should work like this. If nothing is selected, or no Google account is linked in Cloud, the user gets a short message. When several accounts are linked, the user picks one. Files that exceed the chosen account's remaining allowance are refused with the existing restriction dialog. Otherwise the user confirms and the upload for that media type starts.

CloudUploadTask is an AsyncTask that takes a file list, a UserDrive and a MediaType, and hands them to the matching upload service: pictures, videos, musics or documents. Nothing in the vault screens reaches it. PictureActivity, VideoActivity, AudioActivity and DocumentActivity each have an options-item handler that covers delete and item_unlock, but nothing for R.id.view_sync. The menu item probably exists and simply falls through. What is missing is the glue: choosing an account, checking the allowance, confirming, and then constructing the task.

I will put that glue in one static entry point on CloudUploadTask, confirmUpload(activity, files, mediaType), rather than copying it into four activities. Each activity then needs one extra branch that passes its adapter's getSelectedModel() and its own MediaType. The task already owns the mapping from media type to service, so keeping the pre-flight steps next to it seems natural. A helper in Utils was the other candidate, but it would have to know about the task anyway.

The flow reads the linked accounts through DatabaseHandlerDrive.getAllDriveUsersEmail(). An empty selection and an empty account list each get their own toast text. With exactly one email I skip the chooser and use getUserDrive on it directly. With several, a plain AlertDialog lists the emails and the tapped index selects the drive. A private overload then adds up the file sizes in megabytes from File.length() and asks Utils.AllowUpload whether the account still has room. If not, it shows Utils.DialogUploadRestriction with the size and getDataAllowanceCalculations, and it stops there. Otherwise a PrettyDialog names the target email. Its upload button dismisses the dialog and runs new CloudUploadTask(...).execute(), and its cancel button only dismisses. These pieces need imports for Toast, AlertDialog, File, DatabaseHandlerDrive, Utils and PrettyDialog.

Edge cases to handle: an empty selection must be caught before any dialog appears. A missing file yields a length of zero, so it will not trip the size check. The size is passed to the restriction dialog as a raw double string, which I keep consistent with how Utils is called elsewhere. I also need to check that every adapter's getSelectedModel() returns ArrayList<String> of paths. The CloudInfoActivity change, which builds Drive through DriveServiceFactory.builder, belongs to the same test setup. It points the Drive client at the test server.

Tests should run in Robolectric with a linked account and a fake MediaStore provider. They should check that choosing sync with nothing selected shows the "Please select file(s)" toast, and that having no account shows the "Please connect a Google account in Cloud" toast. With one account, the confirmation dialog must name that email, and confirming must start the upload for the right media type. With two accounts, the chooser must appear and the chosen account must be the one used. An over-allowance selection must show the restriction dialog and start nothing. Cancel must leave the service idle.